Every Robolectric screen test (question centre, system messages, caiyi, study packages, personal centre and others) carries the same setup and teardown. It holds a Backend field, starts the fake backend in @Before, stores a login token in the app preferences, and stops the backend in @After. The copies are identical and easy to get out of step, and a test could forget the stop call or the token. I want each test class to declare the fake server and its logged-in user in one line. Tests must still be able to reach the running backend to check the last request parameters and to seed data.

Today each test class declares a private Backend field. Its @Before method assigns TestBackend.start() to that field and calls MyApplication.getInstance().setPreference("local.token", "100000000001"). Its @After method passes the field to TestBackend.stop. The assertions then read backend.lastParams, and StudyPackageTest also calls backend.givePackage, to inspect or prepare server state. All the classes use the same token string. So not even the token differs per class, and everything is boilerplate.

JUnit already has a mechanism for this kind of resource lifecycle: a rule. I mean to turn TestBackend into a rule that takes the token in its constructor. Before each test it starts the backend and writes the token preference. Afterwards it stops the backend, probably in a finally block so a failing test still releases it. It exposes the running instance as a public backend field. Each test class then swaps its field and both lifecycle methods for @Rule public final TestBackend server = new TestBackend("100000000001"). The Before, After, Backend and MyApplication imports go away. PersonalCentreTest still imports MyApplication, so it probably uses it elsewhere. A shared abstract base class would also remove the duplication, but it forces inheritance on classes that are already run with RobolectricTestRunner. A rule composes better and keeps the token explicit at the declaration.

One point about ordering needs checking. The rule's setup must run after Robolectric has created the application, because it writes a preference through MyApplication. Rules applied under RobolectricTestRunner should run inside the sandbox, but I want to confirm that. Every reference to backend.X becomes server.backend.X, including the assertNull on lastParams in PersonalCentreTest, so the backend must start fresh per test with lastParams null. Other test classes not listed here probably need the same conversion. The existing tests, once converted and passing, are the check that setup, token and teardown behave as before.